When a user opens a report from a warning push notification, the report's details appear but its message thread does not. They then have to find and open it by hand. The thread should open on its own once, so the user lands on what the warning is about.

The activity loads the report and handles a `DetailReportResponse` by storing `detailReport`, calling `sendEvent`, and then building `EditMetaData` when `isCanEdit` is true. Nothing in that path opens the report's message thread. So even when the screen was reached from a warning push, the user only sees the details. I want to show `AmaranDialogFragment.create(reportId, "report")` through `supportFragmentManager` right after the report data arrives. That spot fires only after a successful load, so the dialog never opens over an empty or failed page.

The thread must open once only. I gate it on the `automaticOpenAmaran` flag and clear it right after the check, so later reloads of the same data do not open the dialog again. If a load fails, the flag stays set, so the next successful load still opens the thread. That seems right.

Two things still need a look:
- Whether the flag comes only from the push intent, so normal navigation never triggers the dialog.
- What happens on activity recreation, where reading the intent again could reopen the dialog.

Calling `show()` while the activity is stopped could throw, so I'll check when this callback runs. A test should pin down that the dialog opens exactly once for a push-launched report and never for a normal launch.